In the logo editor, the check for whether a text or sticker layer is currently selected (its border is showing) is written out in full as the same long inline conditional in three separate loops. It is hard to read, and the three copies could drift apart. I'd like it expressed once and reused, with no change in behaviour.

Three loops skip any view that is not selected: the loop behind the 2 px nudge by direction, and two later ones. Each uses the same inline ternary. For a TextStickerView it reads getBorderVisibility(). Otherwise, if the view is a StickerView, it reads getBorderVisbilty(). Any other view type counts as not selected. The two getter names are spelled differently, which is probably just how those classes name them. I'll keep both calls exactly as they are rather than rename anything outside this file.

I'll pull the expression into a private static helper, isSelectedLayer(View), next to the guideline code, and have each of the three loops negate it and continue. I'm not folding the surrounding loops together. Their bodies differ, and the earlier per-view handling inside each loop has to stay where it is, before this check. The helper needs no instance state, so static fits.

Edge cases to keep:
- A view that is neither type returns false, so it is skipped.
- A TextStickerView is tested before StickerView, so if one type ever extends the other, the text getter still wins.

For tests: a selected text layer and a selected sticker are both processed, unselected ones of each type are skipped, and an unrelated child view is skipped.